The gameplay test helpers still carry a way to click a button by id on whatever client screen is open. The weapon-attachment screen test was its only user, and it is leaving along with other screen-driven tests, so the helper and its GUI imports should go.

Right now Play.press takes the open screen from Host.client(), walks getButtons(), casts each entry to GuiButton, and clicks one pixel inside the button whose id matches. If nothing matches, it throws an AssertionError. As far as I know, its only caller is WeaponTest's attach-screen test, which presses buttons 4, 0 and 1 on LDGuiWeaponAttach. That test is going away, together with the reload-key, laser-key, inventory-key, main-menu-gate and trader-screen tests. Once they are gone, press has no users. Its GuiButton and GuiScreen imports would then be the only client GUI references left in Play.

I will delete the whole method and both imports. I won't keep press around just in case, because MainMenuTest already clicks through Play.clickButton. The key helper above it stays as it is. Before deleting, I should grep the other test classes for press to make sure no caller remains. After that, a compile of the test sources is the real check. The recoil-by-grip test should still pass without the screen.